The network-state helper watches connectivity but gives callers no way to attach their own handler for network changes, to start watching on demand, or to release it fully once done. Callers need all three so they can react to changes and avoid holding stale callbacks.

NetStateUtils holds a ConnectivityManager, a networkCallback and a registered flag. It already has an unregister path that wraps the call in a try/catch and prints the stack trace. Nothing lets a caller hand in a NetStateChangeListener, and nothing registers the callback on request. The callback class probably already has a listener field, since no other file changes. I'll add a setter that writes that field. I'll also add register(), which calls registerDefaultNetworkCallback only when networkCallback is non-null and not yet registered, then sets the flag. That guard stops a second call from registering the same callback twice.

For teardown I'll reuse the existing unregister rather than duplicate its try/catch. Then I'll null the callback's listener so the caller's object isn't retained, and null the static instance so the next getInstance builds a fresh one. Tests should check that repeated register calls register once, and that destroy stops delivery to the old listener and makes getInstance return a different instance.